Injection for LocationPincodeFragment does nothing at the moment. Its injector reads the fragment's own bus, repository and preferences fields and writes them back, so the fields never get real dependencies. The injector should take the event bus, repositories and app preferences from the dependency graph and assign those to the fragment. The other fragment injectors have the same bug and need the same fix.

Right now LocationScreenMembersInjector.injectMembers calls injectBus, injectRepository and injectPreferences, passing instance.bus, instance.repository and instance.preferences. Each field is assigned its own current value. On a fresh fragment those values are probably null, so the fragment ends up with no bus, repository or preferences. The cause is that the injector holds nothing to get real instances from. I'll give it a constructor that takes javax.inject.Provider for StickyEventBus<Object>, Repositories and AppPreferences, keep them in final fields, and call get() on each inside injectMembers. I'm using Providers, not the instances themselves, so scoping and laziness stay with the graph and each injection asks for a value at that moment. The static inject helpers stay as they are.

Adding a constructor breaks any code that builds this injector with no arguments. Whoever creates it, probably a component or factory, still needs a look so it passes the three providers. NewsFragment, AddressFragment, InviteFriendsFragment, LanguageScreen and InviteCode need the same change. A test should build the injector with stub providers, inject into a fragment whose fields start null, and check that each field holds the object its provider returned.